Lambda and callback classes return their "no result" value through an unclear, oddly named object (a05.a) instead of Kotlin's standard Unit. Callers and readers can't tell what the value is. These classes should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

In ItemContentLambda.n, the local `unit` holds `a05.a`. That is probably what each variant hands back when it has nothing meaningful to return. The name says nothing about its meaning, and sibling classes use either the same `a05.a` or a `UnitResult.INSTANCE`. So the same idea is spelled two or three ways. Any caller that compares against `Unit.INSTANCE` or relies on Kotlin's Unit semantics depends on those objects being identical, which still needs a check.

I'll import kotlin.Unit and assign `Unit.INSTANCE` to `unit`. The rest of the method stays as it is, including `Composer.Companion.getEmpty()`. Giving `a05` a better name would leave a needless wrapper, so I'm using the standard object instead. The same swap goes into the other callback, suspend and compose lambdas. In ServiceSuspendLambda, `UnitResult.INSTANCE` also becomes `Unit.INSTANCE`. After that, `a05` and `UnitResult` may have no users left, and I should look for any. A test should check that each variant still returns `Unit.INSTANCE` by identity.